The schedule document reaches its category registry under several different names: getCategoryRegistry, getCategoryStore and getCategoryList. Element and settings access are split the same way. Callers in Category and elsewhere use whichever name they happen to use, which makes the code harder to read and search, and harder to change safely. I want the document to offer one consistent accessor for categories, one for elements and one for settings. Every caller should use them, and behaviour should stay exactly as it is.

In Category, the constructor and the clone path both compute order by asking the document's registry for computeNextIndex. They do this only when SchedulerApp.isDocumentOpen() is true, and otherwise fall back to Category.TYPE_NONE. The swap method calls renumberByOrder when the two orders are equal. setType tells the element store to removeFromSchedule(name). Each of these goes through getCategoryRegistry() or getElementStore().

Other classes reach what is probably the same registry through getCategoryStore() or getCategoryList(). Settings are reached through getSettings(). Nothing is broken, but three names for one object means a reader cannot tell whether they return the same thing. It also means a search for callers misses some of them.

I am settling on the shorter, noun-style names: getCategories(), getElements() and getScheduleProp(). I could keep one of the existing names and add aliases instead. That would leave the ambiguity in place, so I would rather switch every caller.

In this file the change is purely mechanical. The isDocumentOpen guards stay, the TYPE_NONE fallbacks stay, and the argument to computeNextIndex stays the same: false in the constructor, isDefault() in the clone path.

The same rename has to reach CategoryRegistry.removeAllFromSchedule, the many call sites in ElementStore, ElementQuickEntry and Element2, and any other caller in the project. The old document accessors probably need to go once nothing uses them, so the compiler catches any caller I miss.

A test should check that a new non-default category and a copy of a default still get the same order values as before. It should also check that setType still clears the category's elements from the schedule.